The job-related context extensions (cancel, ensureActive, requireJob, isActive) are declared on an opaque type, mq7, rather than on the standard Kotlin CoroutineContext. Callers holding an ordinary coroutine context cannot use them directly. They should work on CoroutineContext, consistently across the codebase.

Right now cancel, ensureActive, requireJob and the isActive property are extensions on mq7. Each looks up this[exk.w] and, if a job is present, delegates to it or, in requireJob's case, returns it. cancel and ensureActive do nothing when there is no job. isActive is false unless a() returns true. requireJob fails through checkNotNull with a message that names the context. None of that lookup logic needs changing. The receiver type is the only problem: mq7 is an unclear name for what is plainly a coroutine context. So I retype the receivers to kotlin.coroutines.CoroutineContext and add the import, leaving the bodies and their no-job behaviour as they are.

Other places that take mq7 have to follow. These include the jxk static forwarders (c, e, i, k, l), ErrorHandlingScope's parent context, DefaultFragmentConfig.h, CallbackQueue, launchCoroutine, and runWithContext. Otherwise the types would not line up. I still need to check that exk.w probably works as a key on CoroutineContext, and that kxk's signatures accept the new type. A test should pin down the existing contract: no-op cancel and ensureActive without a job, isActive false, and requireJob throwing IllegalStateException.